The training H5 page opens over plain HTTP: CarTaskContextUtils builds the training URL with an http scheme before it is handed to the web view. The page should load over HTTPS instead, and the tests that check this URL need to expect the new scheme.

Today CarTaskContextUtils builds the training URL as a string template with the http scheme and the training-web host. The carried parameters come after the "#", so they sit in the fragment route. The URL goes into the "h5Params" extra, and WebViewActivity is probably what ends up loading it. The fix is only the scheme in that one literal. The path, the fragment and how the parameters are appended all stay as they are. That keeps the cityCode/token/r order that the tests already check.

Two tests match on a prefix of this URL. In TrainJobsTest, the training button should start WebViewActivity with h5Params beginning "https://training-web.example/#/car_service/training?cityCode=". The SharedJobsTest exam case should pin the longer prefix that also carries the token. Both expectations need the new scheme, because startsWith would fail on a scheme mismatch. Other places may build links to the same host, and those still need a look.